Several DB2 driver paths break against the server. A logon with no user or no password fails in the driver with "Property Name [...] not specified" instead of reaching the server, which should refuse it with SQLState 42505 and error -922. setByte and setBoolean into SMALLINT columns do not insert cleanly. A LEFT JOIN that selects a LONG VARCHAR column next to a null column may hang or return wrong data. A parameter sent as Types.OTHER should make only that request fail and leave the connection usable. All of these should work and be covered by tests.

Today the logon test expects the driver to refuse on its own when user or password is missing, with messages naming the missing property. We want the opposite: a missing value goes out empty and the server decides. So the test should send three logons (wrong password, no password, no user) through one loop. Each must give SQLState 42505 and error code -922. The message must contain "Password invalid" for the first two and "Userid invalid" for the last. I still need to find where the driver checks the connection properties and drop that early refusal so an empty string reaches the logon flow.

For small numbers, the parameter mapping in DB2ImplStatement has a SMALLINT case that turns the value into a Short and marks it type 1003, but TINYINT has no case of its own. I'll let TINYINT fall into the SMALLINT branch and also set param.sqlType to SMALLINT. That way the descriptor and the data steps agree on the type and the server doesn't see a type it doesn't expect. This is better than adding a separate TINYINT encoding, since DB2 has no such column type. setBoolean into a SMALLINT probably takes a similar path; the test should check that true reads back as 1. It should also check that a double expression such as 2.5e0 * ID reads back as 7.5, so the FLOAT result path is covered in the same query.

The select-list rewrite is the part most likely to cause the join trouble. When columns are described, the else branch rebuilds every select item from this.columns.get(i).name, wrapping CLOB items in a cast to LONG VARCHAR. A described name drops the correlation, so N.TEXT becomes TEXT and M.ID becomes ID. In a self-join that is ambiguous or points at the wrong table. The fix is to rewrite only the CLOB items, and to build the cast from the item's own text via super.sql.getSelectColumnSpecification(i-1) rather than from the described name. Every other item is then left exactly as the user wrote it. Items are replaced by position, so skipping non-CLOB entries with continue keeps positions lined up.

The join test creates NOTES with a LONG VARCHAR column and left-joins it to itself on a condition that matches nothing. It then checks the text, a null second column, and that there is exactly one row. I'm not sure the old behaviour failed rather than looped, so the test gets a 20-second timeout on a separate thread. That way a hang fails the test instead of stalling the run.

For Types.OTHER, the parameter probably goes out as CHAR(254) with no value. The server should refuse that request, but the connection must stay usable. The test reuses the connection from the error test: it asserts that executeQuery throws SQLException, then runs a plain query on the statement s from the error test and expects a row. Nearby, a null CLOB parameter currently keeps its CLOB sqlType because the VARCHAR retype happens only inside the non-null branch. I'll move the retype out of that branch so a null follows the string path too.

The metadata library is part of the same work: the best-row-identifier restrictions, the NULLABLE value for non-null columns, and one-based ORDINAL_POSITION. Those are covered by the other test class. Here the tests should pin the server-side logon errors, the SMALLINT round trips, the join row with its null, and that the connection survives a failed request.